Two problems need fixing. When the soft keyboard is open and its reported height changes, for example when switching input methods or toggling a suggestion bar, the content area keeps shrinking instead of settling at the full height minus the keyboard. The content should always equal full height minus current keyboard height, and return to full size when the keyboard closes. Separately, asking to open a package that has no launcher entry crashes. It should log an error and do nothing.

In the keyboard listener, each time `onKeyboardChange` reports the keyboard as open, the code sets the content's layout height to `content.getMeasuredHeight() - height`. On the first event the measured height is the full area. If another open event arrives while the keyboard is still up, the measured height is already the shrunk value, so the keyboard height is subtracted twice and the content keeps shrinking. I want to remember the full height only while the layout params are still `MATCH_PARENT`, meaning the keyboard has just opened from a closed state. I'll keep it in a field on the anonymous listener and always subtract the current keyboard height from that stored value. Closing still restores `MATCH_PARENT`, so the next open captures a fresh full height, which probably covers rotation between sessions. Recomputing from window bounds is an option, but it adds more than this needs. The other copy of this listener gets the same fix.

For launching another app, `getLaunchIntentForPackage` returns null when the package has no launcher entry, and passing null to `startActivity` throws. I'll check for null, log the package name with `LogUtils.e` and return early. The other launch path gets the same guard. Tests should cover several open events in a row with different heights, where the result must be full height minus the latest height, plus close then reopen, and a package with no launcher intent, which must not throw.